Adding a translation to a lexicon string with no meaning (a null meaning) fails when it should simply return the new translation. Separately, an unsupported language code passes straight through to the database. Null-meaning translations should work and come back correctly, and bad language codes should be refused up front with a clear error.

Right now the method that adds a translation calls LexiconImpl.isValidLanguage and discards the result, so an unknown iso639LanguageCode goes on to the prepared statements. After con.commit() it builds the cache key from meaning.getText(). When the caller passes null for meaning, that dereference probably throws, even though the row has already been committed. The comments say such translations are stored with MID 0. So I check the language result first and throw a LexiconException ("Unsupported language code : " plus the code) before any database access. After the commit, if meaning is null, I substitute the default meaning from FactoryImpl.createMeaning(0, MeaningInterface.NONE, this).

I don't want to replace null with the default meaning at the start of the method. The insert logic earlier on may treat null specially, and I'd rather not change what gets written. Patching it only after the commit keeps the stored row as it is. It also lines the cache key and lookup up with how the row is read back, which is under the default meaning. Whether the insert path handles a null meaning correctly still needs a look. The test should add "Fermer" in "fr" with a null meaning to "Close" and assert that the returned translation's text is "Fermer". A case that asserts a LexiconException for a bogus language code would also be worth adding.